When I long-press a message comment and pick Delete or Report from the popup, the action can land on a different comment if the list has rebound that row in the meantime. The action should always apply to the comment that was actually long-pressed.

The long-press handler checks CommentPermissions.canDelete(comment) and then shows a PopupMenu, delete or report. Each menu listener reads comment only when the user taps the item, not when the menu opens. Because the anonymous listeners use comment without it having to be a final local, it is probably a field of the holder. A field is reassigned whenever the holder is rebound to another item. So if the list scrolls or refreshes while the popup is open, deleteComment or reportComment receives whatever comment the holder points at by then. That could be a stranger's comment, or one the permission check never covered.

The smallest fix is to capture the comment into a final local at the top of the long-press handler and have both listeners use that local. The permission check and the action then refer to the same object. I could instead dismiss the popup on rebind or look the comment up by adapter position. Both are more code and bring new failure cases, such as a stale position or a popup reference that has to be tracked. v.getContext() is still read at click time. That is fine because the view persists.

A test should open the menu, rebind the holder to a second comment, choose Delete (and, separately, Report), and check that the call receives the original comment.